Several classes, including the SchedulerManager stub, still resolve `Class` objects by name through a hand-written lazy cache. Each one has a mutable static field, an inline null-check ternary and a local `classForName` helper that turns `ClassNotFoundException` into `NoClassDefFoundError`. This is noisy, repeated across files, and hides type references behind string literals that the compiler cannot check. A renamed or mistyped class then only fails at runtime. We want these lookups to refer to the types directly and checkably, with the same runtime behaviour and no leftover caching state.

Today every remote method in `_SchedulerManager_Stub` passes a `Class` to the ORB calls through the same pattern. The pattern reads a static field such as `schedulerManagerClass`, `ejbObjectClass` or `stringClass`. If the field is null, it calls `classForName` with a fully qualified string and stores the result. The stub keeps eight of these fields and a comment admitting they are filled without locking, on the reasoning that racing threads store the same value. The helper exists only so the lookup can sit inside an expression, wrapping the checked exception as `NoClassDefFoundError`.

All of this simulates what a class literal already gives. `SchedulerManager.class`, `String.class`, `TaskStatus.class` and the rest are resolved by the JVM and effectively cached, with no visible mutable state and no racy writes. They are checked at compile time, so a wrong name becomes a build error rather than a late `NoClassDefFoundError` on the first call. Every type involved is already imported or referenced in this file's signatures and casts, so nothing new is pulled in. I could have kept the fields and made them `final` with eager initializers, but that keeps both the string names and the helper around for nothing.

The semantics I must keep are which class goes where. `_servant_preinvoke` gets `SchedulerManager.class` for the business operations: `cancelUniqueTask`, `createTask`, `createUniqueTask`, `getTaskByID` and `getUniqueTask`. It gets `EJBObject.class` for `_get_EJBHome`, `_get_handle`, `_get_primaryKey`, `isIdentical` and `remove`, as the existing comment says. The read calls keep their kinds. `read_Object` takes `EJBHome`, `read_abstract_interface` takes `Handle`, and `read_value` takes `String`, `TaskStatus`, `TaskInfo` and `RemoveException`. Argument order in `write_value` stays as is, since the receiving side reads in declaration order. The `RemoveException` branch still matches only `IDL:javax/ejb/RemoveEx:1.0`.

One edge case is whether a class literal and `Class.forName` could resolve through different loaders. `Class.forName(String)` uses the caller's defining loader, and a literal in the same class resolves through that same loader, so the result should be identical. Another is failure timing. A missing class now surfaces at link or first use rather than inside the ternary, but both end as `NoClassDefFoundError`. In `WeatherPortlet` that is caught as `Throwable` anyway.

The same pattern sits in several other classes, so I am changing them together and deleting each local `classForName` and its cache field. Those classes are `TransformationDescriptorImpl`, `TransformationDescriptorHomeImpl`, `WeatherPortlet`, `UserDescriptor`, `Persister` and `PortletInstancePersister`. In `Persister` the logger initializer depended on `persisterClass` having no initializer so it would not be reset. Using `Persister.class` removes that ordering subtlety. In `PortletInstancePersister` the field was declared before the logger, and that coupling also goes away. Because each helper was package-private, I still need to check that nothing else in those packages calls `classForName` or reads these static fields before I delete them.

For tests, the stub's remote path should be exercised for each operation. A test should pin that the right `Class` reaches `_servant_preinvoke`, `SchedulerManager` versus `EJBObject`, and that return values unmarshal to the expected types. A `remove` call answered with the RemoveException repository ID should still throw `RemoveException`, and any other ID should still throw `UnexpectedException`. For the logger-holding classes, a simple load check that the static `logger` is non-null and bound to the owning class is enough.